The blowpipe calculator screens and the shared helpers they call have grown several names for the same thing. Density can be fetched as getDensity, densityFor or densityAt. One unit array answers to several labels, and some of those labels are misleading: lengthUnits and tempUnits point at flow and pressure units. Each screen uses a different mix of these names, so reading or changing the code means first working out which names are really the same. I want one name per operation and per table across all blowpipe screens. What the user sees and how input is checked must stay exactly as it is.

The individual blowpipe screen, Blowpipe_individual, uses a set of names that differs from its sibling screens. It checks the flowrate against the table maximum with SG1.validateEntry and then reads it with SG1.readInRange over the range 0.001 to maxFlowrate. It formats every displayed number with SG1.formatValue. It gets fluid properties through BP.viscosityFor and BP.densityFor. Blowpipe_list already uses SG1.checkLimit and SG1.formatNumber for the same kinds of work. In BP, densityFor and densityAt simply return getDensity, and arrays such as flowDecimals, pressureDropFactors and densityUnitLabels are just other references to flowrateDecimals, pressureFactors and densityUnits.

The cause is alias accumulation. Each wrapper or extra array reference was presumably added so some caller could keep its own spelling. Now nobody can tell at a glance that validateEntry and checkLimit do the same thing, and some aliases mislead outright: BP.lengthUnits is really the flowrate unit list, and tempUnits is the pressure list. I am settling on one canonical name for each: checkLimit, readValidated, formatNumber, getViscosity, getDensity and getSpecificHeat. For BP's arrays the canonical names are flowrateUnits, flowrateDecimals, pressureUnits, pressureFactors, pressureDecimals, densityUnits, densityFactors, shcUnits, shcFactors and heatFactors.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and invites new uses. The aliases are plain forwarders or shared references, so they add no behaviour. Removing them and pointing every caller at the canonical name is a mechanical, low-risk edit. I am picking the get… and formatNumber/checkLimit spellings because the list screen and most of the shared code already use them, which keeps the number of call sites that change small.

In this screen the edits are direct substitutions. The validateEntry call keeps the same arguments: the "Blowpipe" title, the edit field, maxFlowrate, "flowrate", the unit label and the decimals. readInRange becomes readValidated with the same 0.001 lower bound and the same -999.0 sentinel check after it. Every formatValue call becomes formatNumber with unchanged decimals, including the Reynolds number, which is rounded with roundTo(…, -2) and shown with 0 decimals, and the friction factor at 4 decimals. viscosityFor and densityFor become getViscosity and getDensity with the same type and condition indices.

Before I rely on these being pure renames, I still need to confirm in SG1 that validateEntry, readInRange and formatValue forward to checkLimit, readValidated and formatNumber with identical behaviour. That includes the -999 return on bad input and the dialog shown on failure. I also need to confirm that viscosityFor forwards to getViscosity the way densityFor forwards to getDensity. The other screens have to change in the same pass. Blowpipe_limit uses shcFor, formatValue and readInRange, and Blowpipe_list uses parseField, specificHeat and flowDecimals. If any caller anywhere still names a removed alias, the build breaks, so I will search the whole project for each old name before deleting it from BP and SG1.

The compiler covers most of the risk: a leftover reference to a removed alias will not build. Beyond that, a test should pin down behaviour that must not drift. A flowrate above maxFlowrate is still rejected. A flowrate below 0.001 or a non-numeric entry still hits the -999 path and sets errorVisible. For a fixed pipe row, fluid type, condition and flowrate, the pressure drop, velocity, equivalent length, Reynolds and friction-factor strings should match what they were before, in both unit modes.